The time-selection row in the CRM plugin calls Shell.startSelectTime on the host activity. That entry point is going away as the Shell bridge moves to renamed host APIs. The row still needs to open the time picker under request code 1005, and it must keep ignoring results it did not start.

Right now the click handler in SelectTimeModel sets awaitingResult to true. It then calls Shell.startSelectTime with the context cast to Activity and request code 1005. The Shell facade is being reworked: the other models are moving to host-side names such as selectEmployees, selectInDepLevel and go2UserProfile. The time picker now goes through Shell.pickTime. That method takes a wrapper that launches an activity for a result, not a bare Activity. StartActForResultImpl from the data-impl utils wraps the Activity, so I'll build one around the same cast and pass it in. I'm keeping the call in the row rather than launching the picker intent myself, so the host still decides which screen opens.

Everything else stays the same. The awaitingResult flag is still set first, the request code stays 1005, and the context still has to be an Activity or the cast throws. A test should click the row and check that a request with code 1005 goes out through the host activity. It should also check that a 1005 result is handled only while awaitingResult is set. The result handling probably also needs a look in case its Shell getter was renamed.